When the app starts, the repository reads the saved user from the cache in the background. If a login, logout or other user update happens before that read finishes, the cached user then overwrites the newer state. The user can appear logged in as someone stale, or logged back in after logging out. Newer user data must always win over a late cache load, and the current user must be readable reliably from any thread. Separately, the ID token obtained for a verified user can be a stale cached one, and a freshly fetched token is wanted instead.

Today `init` starts a coroutine on `Dispatchers.IO` that calls `loadUserFromCache`. When the cache holds a user, that function passes it to `updateUserData` unconditionally. `updateUserData` assigns `currentUserData` synchronously and emits to the flows from a launched coroutine. Nothing orders the cache read against other callers, so an update made while `getUser()` is still running is replaced once the read returns. A logout done with `updateUserData(null)` would also be undone. `currentUserData` is written from the IO thread and read by getters elsewhere, and it has no visibility guarantee.

I'll add a flag that `updateUserData` sets together with `currentUserData` inside `synchronized(this)`. The cache path checks the flag and calls `updateUserData` under the same lock. `getUser()` is suspending, so it stays outside the lock, and the JVM monitor is reentrant, so the nested lock is fine. A timestamp comparison would be heavier than needed. Reading the cache synchronously in the constructor would block the caller. Cancelling the load job can't reliably stop a read already in flight. `@Volatile` on `currentUserData` covers the plain reads. The other `UserRepositoryImpl` with `setUserData` has the same race and gets the same guard.

For the token, `getIdToken(false)` returns the cached token unless it has expired. Passing `true` forces a fresh fetch, probably at the cost of a network round trip on each call.

Tests should pin down four things. An update made before the cache read completes must survive it. A logout made before the read must stay logged out. A cache load with no prior update must still be applied. The ID token must be requested with forceRefresh set to true.